The event helper functions call null-check routines with one-letter names such as `Intrinsics.k` and `Intrinsics.h`. Nobody reading the code can tell what those calls do. The same unclear calls appear across many other classes. I want these helpers to use the descriptive Kotlin runtime null-check names instead, so the code is readable and consistent project-wide. Behaviour must stay exactly as it is.

Today `hasEventWithId`, `isRestricted` and `isShortEvent` each begin with `Intrinsics.k(receiver, "<this>")`. From how it is used, that looks like a named parameter null check. `isShortEvent` also calls `Intrinsics.h(endDate)` inside a try block before comparing the duration against 12 hours with `<=`. That looks like a plain null assertion. I am mapping them to `checkNotNullParameter` and `checkNotNull` rather than swapping in a different mechanism such as `Objects.requireNonNull` or an explicit if-null branch. Staying with the Kotlin runtime calls keeps the same exception types and messages. The main edge case is the missing end date. The comment says it counts as "not short", which depends on the assertion throwing and the surrounding `catch (Throwable)` handling it. The replacement must still throw, or that result changes.

The same mapping has to be applied everywhere else. The decorators, pager adapter and check view use the same calls, plus `f`/`i` and overrides like `a`/`b`/`o`. Those overrides must match the real method names in the library interfaces, which still needs a look. Tests should pin down that `isShortEvent` returns false for a null start or end date and true at exactly 12 hours. `hasEventWithId` should return false for an empty collection. Null receivers should still throw.